The event batch code is hard to read because of its naming. The event record's coordinates are stored as `first` and `second` even though callers pass x and y. Its constructor takes the timestamp as a parameter called `u`. A local list is written in capitals like a type (`EventRecordList`), and other locals carry vague names such as `stringVectorEntry` and `dynamic`. I want the names in this class and its record type to say what each value is, so the recording and JSON serialization logic can be followed and maintained. Behaviour and the serialized output must stay exactly the same.

Right now `EventBatch` groups recorded events by key in `records`, a map from string to `Vector<EventRecord>`. When an event comes in, it looks up the vector for the key, creates one if there is none, appends a new `EventRecord( millis, x, y )`, puts the vector back and bumps `eventCount`. During serialization it walks the map entries, writes each key as a name, and iterates over a copy of the vector so that concurrent recording does not break the iteration. Each `EventRecord` then writes its timestamp and two integer fields under keys that are decoded at runtime.

Nothing is functionally broken. The problem is that the names hide the meaning. The constructor is already called with `x` and `y`, but it stores them in `first` and `second`, and the timestamp arrives as `u`. In `serializeToJson` the first coordinate is copied into a local called `dynamic` before being written. The capitalized local `EventRecordList` looks like a type name. I will rename these to `eventRecords`, `entry`, `timestamp`, `x`, `y`, and give the local in `serializeToJson` the name `x`, so that names match what the call sites already pass. I considered deeper restructuring, such as dropping the temporary `jsonWriter` and `dynamic` locals or the guard blocks whose purpose is unclear. I leave the structure alone so that this stays a pure rename and the write order and output cannot shift.

There are a few shadowing points to watch. In the constructor the parameters will share names with the fields, so every assignment has to go through `this.`. In `serializeToJson` the new local `x` shadows the field `x`, and the copy must read `this.x` explicitly. The second value must also keep reading from the field, now `this.y`. The fields are private, so references from outside the record are unlikely. Still, any accessors or other files that touch these members probably need a look after the rename.

A test should pin down that serializing a batch gives byte-identical JSON before and after. It should check key grouping, the per-record timestamp, and that the x and y values come out in their existing positions under the same keys. It should also confirm that recording several events under one key appends to the same list and counts each one.